When a guest sets a top score in a web game such as Tap Rush and then leaves, they are offered a share dialog. Signing in at that point and posting should publish a topic with their text, the game's score card image and the score itself. Today this path has no test coverage, so nothing stops it from silently dropping the image or the score. It needs a regression test.

The flow under test runs like this. The game page reports a score through a magic://game?score= URL, which WebGameActivity catches in its WebViewClient's shouldOverrideUrlLoading. For a guest, any score counts as their top score. When the game finishes, a share dialog appears, and it draws a score card into the ivBg image. Posting from that dialog should upload game_score.jpg, attach it as an image_resource, and carry a game_score field in the topic content. The session only becomes signed-in after the dialog is already open, and that is the edge case I most want covered: the send must still work with a login that happens mid-dialog.

I'll write a Robolectric test in GamesTest that reuses the existing helpers (home, withText, until, signIn and call). It opens Tap Rush from MainActivity, builds the started WebGameActivity, feeds it score 4242 and calls finish. It then grabs the latest dialog, signs in, types "Beat this" and waits for the drawable before pressing btnSend. That wait matters because sending before the card is drawn could post without an image. Finally it waits for the dialog to close and the game to finish, then checks fetchMyTopicContent. The content has to be "Beat this", the first image has to be served from TestApp.server's base URL with slashes JSON-escaped, the file has to be game_score.jpg, and the extra data has to be {"game_score":"4242"}.